The launch screen misbehaves in two ways. If the user backs out or rotates during the splash delay, the delayed routing still runs. It can start screens after the user has left, or run twice after a rotation. When it sends the user on to the download screen, it also doesn't pass on how many products there are. As a result, the download and update step can't pull the right number of items.

In onCreate the splash screen posts a delayed Runnable on an anonymous new Handler(). Nothing keeps a reference to it, so it can't be cancelled. If the activity is destroyed before the delay ends, by back or by rotation, the old instance's Runnable still fires and routes. After a rotation the recreated instance posts its own Runnable too, so routing can happen twice. I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. A null token clears everything pending on that handler. I prefer this to checking isFinishing inside the Runnable. A rotation doesn't finish the activity, so that check wouldn't stop the stale post. The recreated screen starts its own delay anyway, so dropping the old one loses nothing.

Separately, startDownloadActivity launches DownloadActivity with no extras. I'll put flagProduct's count under the "products" key so the download screen can probably hand it on to UpdateServices. That forwarding still needs a look. A test should open the download screen with the count and assert that the started service intent carries "products" with the expected value.